The circle join-and-publish callback still posts its membership event through the old EventDispatcher and dismisses loading with DensityUtil.dismissLoading. The rest of the app is moving to the greenrobot EventBus and hideLoading. This callback should match, so subscribers on the new bus get join notifications.

JoinCircleAndPublishCallback marks the activity as joined on success and swaps the join icon. It then posts a MyCircleChangeEvent(true, activity.circleList) on EventDispatcher.getDefault() before deciding whether to open the publish step. In onFinish it calls DensityUtil.dismissLoading. The sibling callbacks for join, leave and leave-from-list, and the follow and ban callbacks, are all switching to de.greenrobot.event.EventBus.getDefault().post and DensityUtil.hideLoading. Subscribers will presumably register only on EventBus. If this callback keeps the old dispatcher, a join from the list screen would probably go unnoticed by other screens, and the old loading call may no longer exist.

The fix is to swap the import and the two calls, the same way the other callbacks do. Nothing else should change. The event is still posted after the views update, and the publish branch still runs only on success. A test should check that a successful join posts a MyCircleChangeEvent with true on EventBus, and that the loading dialog hides on both success and failure.